When a member accepts a like from the profile detail screen and the match dialog appears, closing that dialog with its close button should only close the profile. It should not also send the user to the message tab in the main screen. The test for accepting and rejecting from the profile needs to cover this path so the expected behaviour is pinned down.

The existing test in ProfileDetailTest signs in two women who each send a connect like to Jonas. It then opens their profiles from main and accepts one and rejects the other. It checks the state reported back by checkState, such as sendReject, and checks the partner's buttonCase on the server. Nothing covers the match dialog's close button. So the difference between "matched, go to the message tab" and "matched, just close" is unguarded. A regression that always sets goMainSendMsgTab after a successful match would go unnoticed.

I add a third liker, Mia, to the same setup loop so she has a pending like like the others. I open her profile with "UCRL" and tap tvProfileDetailBtnAccept. I wait for the latest ShadowDialog to expose ivClose, tap it, and wait for the activity to finish. The assertion should check both that successMatching is true and that goMainSendMsgTab is false. That confirms the match really happened and only the tab jump is skipped. Reusing the existing setup and helpers keeps the case cheap, with no new test method needed. The production handling of the close button probably needs a look to make sure it finishes with just the match flag.